The wallet PIN tests are heavy with repeated plumbing. Each step of a flow that moves to the next screen spells out the same pattern: find the started activity, launch it, set the PIN or OTP field and tap the button. Three tests repeat the home settings path to "Ubah PIN BraneLia", and two repeat the legacy menu path to its settings. The tests should read as the user's journey, with the shared steps in the wallet test helpers so other wallet tests can use them too. What each test checks must stay the same.

Today the change-PIN tests drive Compose screens by calling WalletSession.launch on WalletSession.next(from, SomeActivity::class.java). Then they call WalletSession.input(screen).setText and Screen.tap on the button. This three-line unit repeats for every PIN step in changePinFromHomeSettings and forgottenPinResetByOtp. The legacy XML flows build BraneliaMenuActivity and BraneliaSettingActivity by hand with Robolectric.buildActivity(...).setup().get(), and that block appears in both changePinFromTheMenu and forgottenPinFromTheMenu. The settings entry itself is also copied three times: homeSettings, wait for "Ubah PIN BraneLia" in the Compose texts, then tap it.

Most of this is not specific to PIN changes. Other wallet tests step through the same legacy XML screens, and the new legacy Pro upgrade test does too. So I'm putting the general pieces in WalletSession. There will be `open` to launch the Compose screen a given activity started, `build` to create and resume an XML screen, `enter` to type into the first input and tap a button, and `menuSettings` for the legacy menu-to-settings path. The one thing only this test class needs is the path to the "Ubah PIN BraneLia" row. That stays here as a private changePinRow() that returns the settings activity. closedChangePinShowsItsMessage then asserts its maintenance message on that same activity.

I could keep the whole helper set local to this test class. The transfer test already repeats the same style of setup, though, and the upgrade test walks four XML screens with the build pattern. A shared object avoids a second copy. I also want `open` to accept an optional check on the screen's Compose texts, failing with the screen's component and its texts when the check isn't met. The final "PIN Berhasil Diubah" check then fails with context instead of a bare false from assertTrue. homeSettings in WalletSession should go through the same `open`, so every path shares one launch route.

One edge case: `open` resolves the started activity through Screen.started rather than next. I need to confirm Screen.started finds the same intent next did, because next is still used for final navigation assertions. forgottenPinResetByOtp ends on WalletSession.next(confirm, ForgotPinBraneliaActivity::class.java), which asserts where navigation lands without launching anything, and that stays as it is. The default check of `{ true }` has to leave the old behaviour unchanged for steps that previously did no wait. In the OTP test, the code between the resend taps, including the countdown handling with ShadowSystemClock, stays the same. Only the final OTP entry becomes an `enter` call, and it reads resetOtp at call time just as before.

Imports change with this. BraneliaMenuActivity, BraneliaSettingActivity and Robolectric are no longer used in this file; the two activities move to WalletSession, which already imports Robolectric. android.app.Activity is needed for changePinRow's return type. BraneliaChangePinActivity is still imported for `build`. WalletSession needs org.junit.Assert.fail for the new failure message.

The tests must still pin the same outcomes. The stored wallet PIN becomes "246802" after the home flow and "975310" after the OTP reset. The closed-feature message is shown on the settings screen. The OTP resend refusal during the countdown is kept. The legacy menu flows must still end with the same checks. After refactoring I'll run the class and confirm all five tests pass as before. I'll also break one text check to make sure `open`'s failure message names the screen and lists what it showed.